In the drive activity, the value returned by MobileDeviceIdentity.forAccount is stored in a local called `owner`. That name suggests an account owner, but the value is really a per-account device key. The name should match what the value is, so readers don't mistake its role.

Right now MobileDriveActivity calls MobileDeviceIdentity.forAccount(this, subject). It keeps the result in a final local named `owner` and passes it after `peer` to the constructor that also takes the token supplier and the device label. forAccount hashes a stored seed together with the subject using SHA-256 and hex-encodes the first 16 bytes. The result is a key for this device under this account, not an owner identifier. That makes `owner` misleading. Inside forAccount, the seed is confusingly held in a local called `deviceKey`, so I am renaming that local to `seed` at the same time. Then `deviceKey` can mean the derived value.

The fix is a rename only. The failure path, where an exception calls finish() and returns, stays the same, and so do the argument order and the label text. Because nothing changes behaviour, the existing tests are enough. Any test should only check that the same subject gives the same key.